The ribbon's Navigate buttons (back and forward) are simply disabled whenever the current document is not a table, for example on the Network Diagram. They never reflect the navigation history there. They should be enabled exactly when going back or forward is possible, on every view, the same way the toolbar's navigation buttons behave.

Today the code handling a non-TableSource document adds button10 and button11 to disabledComponents along with the filter controls. That ties them to the document type, not to the history. Meanwhile refreshNavigation only sets newButton and printButton from NavigationHistory.canGoBack and canGoForward. So the ribbon's back and forward buttons stay dead on views like the Network Diagram, even when history exists.

I'll drop the two buttons from the disabled set and drive them from refreshNavigation with the same two predicates, so they follow the history everywhere. I'm not special-casing them in the type check, because the history is the only thing that matters. One thing still needs a look: whatever later re-enables disabledComponents must not touch these buttons in a way that fights refreshNavigation. A test should check that forward is disabled when nothing lies ahead. It should also check that after going back from the diagram, both buttons are enabled.